In the "select teacher" dialog that opens after sending a message, a teacher with no photo sometimes shows someone else's face. When the list reuses a row view that last held a teacher's photo, that picture stays put. Every teacher without an image should show the default head instead, so parents do not mistake which teacher will receive their message.

Today SelectTeacherAdapter.getView only touches holder.headImageView when the teacher map has an "img" value, and then it calls HttpUtils.displayImage. Its comment admits that with no "img" the head image is not set for that row. Since the adapter uses a view holder, a convertView from a teacher with a photo carries that bitmap over to the photoless teacher. The fix is an else branch that calls setImageResource(R.drawable.head_imageview). That resets the view whether it came from the layout or was recycled. I prefer this to relying on the XML default, because a default in the layout only holds for freshly inflated rows. I also prefer it to passing a null URL into displayImage, whose handling of null would need a look.

For the test in WarnTest, I clear "img" for user_id 102 on the server and open the journal screen. I send a message and take the first teacher row. I wait until its head no longer shows the default drawable, meaning 王老师's photo has loaded. Then I call getView(1, row, teachers) with that same row as convertView, standing in for 李老师 scrolled into it. I assert that ConversationTest.showsResource now reports the default head. I probably need a waitFor on the first load, since displayImage is asynchronous.